Location permission requests never succeed. The app asks the system for the location permission group instead of actual permissions, so the grant callback never fires even when location is allowed. Asking for location should grant normally and reach onGranted, just as camera, call and storage requests do.

Right now the dispatcher's location permission array holds Manifest.permission_group.LOCATION. The annotations on PermissionActivity, @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain, use the same value. A permission group is not a permission the system can grant. The check and the request therefore never see it as granted, and the location callback can only come out denied or never-ask-again. The fix is to name the concrete permissions ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in both the dispatcher array and all three annotations.

I could request only ACCESS_FINE_LOCATION, but asking for both matches what a location feature usually declares. The manifest should probably declare both; that still needs a look. A test should grant both permissions to the application, call requestLocationPermission with the existing callback, and assert that it reaches onGranted. It can append to the existing call-order assertion in the camera outcomes test.